The composable content lambdas across the app still talk to the composer through the unclear types `w0.m_2` and `w0.q_2`. They call the single-letter methods `F()` and `W()`, and their comments have to explain what those calls mean. That makes the skip logic hard to read and easy to get wrong. The hint-level and hint-type content should instead use the real Compose runtime `Composer` type and its named skip query and skip action. Rendered output and skip behaviour must stay exactly as they are, so that later work on these screens starts from readable code.

The lambda takes `obj` and `obj2` and dispatches on `this.mode`. Mode 0 draws "Hint " plus the hint level in the primary text color. Every other mode draws `hint.hintType` in the secondary color. In both branches the lambda casts `obj` to `w0.m_2`. When the low two bits of `obj2` equal 2, it casts again to `w0.q_2` and asks `F()`. If that returns true, it calls `W()` and returns `unit` without emitting text. This matches the standard Compose skip check, so `F()` is the composer's skipping flag and `W()` is its skip-to-group-end call. The names just don't say so.

My plan is to import `androidx.compose.runtime.Composer` and type both locals as `Composer`. The check becomes `getSkipping()` and the skip becomes `skipToGroupEnd()`. I leave the rest untouched: the `& 3 != 2` condition, the `la_2.b` arguments, and the `1597488, 0, 262056` flags. I could introduce a small shared helper for the repeated skip test, but the sibling content classes all keep the check inline. Mirroring them keeps the files uniform and the change mechanical. The extra `(Composer)` cast on a value already typed `Composer` is redundant but harmless. I keep it so the shape matches the other files.

The same edit goes into the other content lambdas, such as SizedTextContent, StepProgressNotice, ProgressNoticeContent, SessionScaffold, DismissButtonContent, WalkthroughComposable, ChatTurnBubble and TopBarLambda. TopBarLambda ends up with a duplicated `Composer` import, which I should probably clean up. I still need to confirm that the object passed in really implements `Composer`, or the casts will fail at runtime. A test should check three things. Flags with low bits 2 on a skipping composer emit nothing. Other flag values render "Hint N" in mode 0. Every other mode renders the raw hint type.